The mall presenter's network callbacks are declared against types whose names are unclear: `ad`, `e.d_2`, `e.b_2` and `e.r`. Nobody reading the code can tell that these are the HTTP response body, callback, call and response types. The same problem runs through other presenters and helpers.

I want every request in this presenter to be typed with the standard OkHttp and Retrofit names for response body, call, callback and response. The behaviour of each request must stay the same.

This matters for anyone maintaining the code. Readable types make the callbacks understandable and easier to search for, and they keep them consistent with the other files being brought in line.

Five requests in this presenter are fired through `ApiClient.getRetrofit().a(ApiClient.MallProductApi.class)`: `getArtificialProductList`, `getMoreRecommend`, `getHomepageChannel`, `getIndexModules` and `getMarketing`. Each is enqueued with an anonymous `e.d_2<ad>`. That callback has two overloads of `a`: one takes `e.b_2<ad>` and `e.r<ad>` for a response, the other takes `e.b_2<ad>` and a `Throwable` for a failure.

On success, the body is read with `response.e().string()` and parsed into a `JSONObject`, and code `"00006"` is checked. On failure, `ErrorReporter.reportException("catch", t)` is called and the view gets null:
- `setManualList(null)`
- `setHomeGrid(0, null, tab)`
- `setChannelOther(null)`
- `setAutoList((ArrayList<MallAutoBean>) null)`
- `setPromotion(null, null)`

The problem is purely one of naming. From how they are used, `ad` is the raw response body, `d_2` the callback, `b_2` the call and `r` the response. Nothing in the names says so, and the rest of the project is moving to the real names at the same time. `ErrorReporter`, `EventListApi`, `BrandStoryPresenter`, `HomeGridPresenter`, `BrandPresenter` and `MallChannelsPresenter` all switch to `okhttp3.ResponseBody` and `retrofit2.Call`/`Callback`/`Response`. This file has to follow, or it would be the odd one out, and it probably stops compiling once the old names are no longer what the API interfaces return.

In this file I replace the `b.ad` import with `okhttp3.ResponseBody`. I keep the package-qualified style the file already uses for the callback types, writing `retrofit2.Callback<ResponseBody>`, `retrofit2.Call<ResponseBody>` and `retrofit2.Response<ResponseBody>` inline, as `HomeGridPresenter` does. Importing `Call`, `Callback` and `Response` at the top, as most sibling files do, would also work. But this file never imported the `e.*` names, so qualifying them inline keeps the edit a straight rename. It also avoids any clash with other short names the file might pull in, though I still need to check whether such a clash actually exists.

I deliberately leave the rest alone:
- the method names `a` on the callbacks
- `response.e()` for the body
- the `.a(...)` used to enqueue and to obtain the service
- the JSON handling
- every view call

The sibling files keep all of these the same way. Whether those names still resolve against the retrofit2 types is something the build has to confirm for the whole project, not something to decide inside this one file. Renaming them here alone would break the consistency the other files keep.

There are edge cases to respect. Each anonymous class must still override both overloads: the one that takes a response and the one that takes a `Throwable`. If the parameter types drift from the callback's generic type, an override quietly becomes an overload, and failures would never reach the view. The `@Override` annotations, which stay in place, catch that at compile time. The cast in the `getIndexModules` failure path, `(ArrayList<MallAutoBean>) null`, stays, because it picks the right `setAutoList` overload.

For verification, a clean compile of the module is the main check. Beyond that, a test should pin down the behaviour with a stubbed call:
- a success body with code `"00006"` still reaches the view's setters as before
- a failure delivered through the `Throwable` callback still produces the null or zero results listed above for each of the five requests
- `ErrorReporter.reportException` is still invoked with `"catch"` on that failure path